Most surface recipes in NativeGroupSurfaceRecipes, and the row surface in NativeRecordingRowStyle, are built with a null fill and a bare trailing integer (14 or 8). Nobody reading them can tell which fill, outline or alpha a surface ends up with. The comments only repeat the numbers. I want every recipe to state its fill, whether it draws an outline, and its fill alpha. Each surface must keep exactly the look it has today. This matters so people can adjust or review a surface without decoding a magic number.

Today settingsGroup, settingsChoices, settingsWarning and rangeControls pass a radius (20, 16, 14, 28), a null fill and 14. emptyLibrary and recordingInfoRow pass an explicit fill (RAISED, HIGHEST) and 8. Only rangeBufferPill uses the four-argument form: radius, PRIMARY_CONTAINER, false and 0.32. NativeRecordingRowStyle's surface uses the same 16/null/14 shape. The trailing integer probably tells the three-argument constructor which parameters fall back to defaults. That is why the fill can be null and why the meaning is invisible at the call site.

I will make every call use the four-argument form, which already exists, and stop writing the integer. From reading the constructor, I take the defaults to be the FIELD fill, the outline on, and no alpha override (null). Under that reading, the 14 calls become (radius, FIELD, true, null). The 8 calls keep their explicit fill, turn the outline off, and keep the default alpha. I need to confirm that 8 really means the outline is off before I commit, because the whole point is to keep rendering unchanged. I will also rewrite the comments in terms of corner radius, fill, outline and alpha.

I will not add named builders or factory methods. The four-argument form already carries everything, and a second way to build recipes would add a concept rather than remove one. NativeRecordingRowStyle changes in the same way. I still need to search for any other callers of the three-argument form before deciding whether it can go.

A test should compare each rebuilt recipe with the one the old constructor produced, field by field. That covers all four default surfaces, the two surfaces without an outline, rangeBufferPill (unchanged) and the recording row surface. NativeRecordingRowStyle overrides equals, so a comparison through that is a useful check as well.